The home screen fragment overrides its lifecycle callbacks under short, unclear names (i1, o1, t1, d1) and gets its host activity through K(). Anyone reading it cannot tell which hook does what. These should read as the standard fragment lifecycle callbacks, with the same behaviour, consistently with the other fragments that share this base class.

Right now HomeFragment overrides i1(hidden), o1(), t1() and d1(), each calling the matching super method. It uses K() to fetch the activity before casting topLayout's parent. From the bodies, these map to onHiddenChanged, onPause, onResume and onDetach. onPause stops liveLoadingHandle. onResume calls loadInviteList and uses mActivity. onDetach dismisses CommonDialog and calls w2() on noticeDialog and sortDialog. I rename each override to the standard callback name, rename its super call to match, and replace K() with getActivity(). The bodies stay as they are.

A local rename will not do, because each override must match a method on the base class. So the sibling fragments change with it: both MessageFragment variants, both BabyPro2MessageFragment variants and DiaryHomeFragment. Their K() and L() accessors become getActivity() too. Inside HomeFragment the loops still call fragment.i1(true) and fragment.o1() on the child fragments. Those calls need a look to confirm they still reach the renamed child hooks and not some other method. A comment in one MessageFragment still refers to o1() and i1(true) and probably wants updating. A test should confirm that hiding, pausing, resuming and detaching HomeFragment still fire the same effects: liveLoadingHandle stops, the invite list reloads and the dialogs are dismissed.